The scanner module's presenter provider takes its bus dependency as `a_2<e_2>` from package `d`. That type name says nothing about what it is, and the presenters and factories around it use the same opaque types. The scanner wiring should declare that dependency as Dagger's `Lazy`, so readers can see the deferred injection and the signature agrees with the presenter.

Right now `ScannerModule.providePresenter` takes an `ApiServiceProvider`, an `a_2<e_2>` and a `b_2`, and it builds a new `ScannerPresenter` on every call. What `a_2` means is unclear from the name. It wraps a dependency that the presenter only reaches through `get()` at the moment it needs it, for example the permission call inside `requestLocation`. That fits `dagger.Lazy`. I'm changing `ScannerPresenter`'s constructor to take `dagger.Lazy<e_2>`, so the module has to match, or the call into the constructor stops compiling. I'm keeping the parameter generic over `e_2` and leaving `b_2` alone, because renaming those is a separate step.

The other places that pass this argument have to move at the same time. `ScannerPresenterFactory.createPresenter` forwards the same three arguments. The generated component probably does too, and it still needs a look. The method body does not change. I'm keeping the approach of building a fresh presenter per call rather than making it a singleton, because the question here is only the types. A test should check that `providePresenter` returns a new, non-null presenter for each call, and that the lazy bus is not resolved while the presenter is being built.